This utility class, like several neighbours, leans on Kotlin runtime helpers under short, unclear names. Calls such as Intrinsics.g, Intrinsics.f and Intrinsics.c, imported from packages like mf and lf, hide whether a line checks a parameter, checks a returned value or compares two values. I want it to use the standard Kotlin runtime classes and their usual method names instead, so the null checks and equality tests read plainly and match the rest of the code base. Behaviour must not change: item classification, origin matching, type labels and filter matching should return exactly what they return today.

Right now the class imports Intrinsics from mf and Function1 from lf. It calls three helpers on Intrinsics. Every public entry point (findMatchingSource, formatTypeLabel, hasTagMatching, classifyItem, detectSocialProvider, filterUnset, matchesFilter) starts with Intrinsics.g(arg, "name"), which acts as a parameter null check. After each toLowerCase(Locale.ROOT) there is an Intrinsics.f(value, "toLowerCase(...)"), which acts as an expression-value check. Intrinsics.c handles the null-tolerant equality tests, for example presentation against "card", type against "table", and the readwise category, author and sourceId comparisons in matchesFilter.

The problem is readability and consistency, not logic. A reader can't tell g from f from c without looking them up. The neighbouring classes I'm touching have the same pattern: ThemePalettes, FieldTemplate, and SavedViewAction, which also uses Unit.a from we. They are all moving to kotlin.jvm.internal.Intrinsics, and SavedViewAction is also moving to kotlin.Unit with Unit.INSTANCE. This file should follow, or it becomes the odd one out. The mapping is one-to-one: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and c becomes areEqual. Function1 moves to kotlin.jvm.functions.Function1.

I could wrap the old names in a local helper, or leave them and add comments. Both keep two vocabularies for the same thing. Pointing straight at the real runtime classes is simpler and is what the sibling files are doing. I'll keep the change to names and imports only. The comments about lowercasing, the labelled break, the DOCUMENT_TYPES ordering and the origins null case all still hold as written. Other short references in this file stay for now: the we.Failure import, uf.l_2.n0 in the host handling, and MultiLambda mentioned in the formatTypeLabel doc. Renaming those belongs in a separate step, once I know what they really are.

Edge cases come from the semantics, not the spelling. areEqual has to stay null-safe on both sides. In matchesFilter, meta.sourceCategory, meta.sourceAuthor or meta.sourceId may be null while the filter value is set, and that must still yield a mismatch rather than an exception. In classifyItem, item.presentation or item.type may be null. The parameter checks should still reject a null item, value, provider or items list up front with the parameter name attached. I need to confirm that the exception type a null argument produces is the same as before, because callers could catch it. The Function1 usage in this class isn't in the hunks I'm editing. I need to check that whatever calls it, invoke or otherwise, resolves against the kotlin interface and still compiles.

Beyond this file, every other class importing mf.Intrinsics, lf.Function1 or we.Unit needs the same treatment. Otherwise the build carries both sets, and any code passing a lambda typed as one Function1 into an API expecting the other will fail to compile. I'll grep for remaining mf. and lf. imports and for Unit.a once this batch is done. SavedViewAction still implements lf.f_2, so that interface is probably a later step.

Tests should pin down behaviour, not names. classifyItem should return HIGHLIGHTS, CARDS and TABLES for the same inputs as before, including null presentation and type. matchesFilter should treat a null filter field as a wildcard and a null meta field against a set filter as a mismatch. findMatchingSource should still return the earliest matching origin and null when origins is null. formatTypeLabel should map "Article" to "Articles". A null argument to any entry point should still throw with the parameter name in the message.